When the refresh broadcast arrives, MainActivity shows the "Received" toast, but the section on screen is never reloaded, because refreshLista does nothing. The receiver also stays registered from onCreate until onDestroy, so it fires even when the activity is in the background. A refresh should reload the visible section, but only while the activity is in the foreground.

Right now CalcioReciver is created and registered in onCreate and only unregistered in onDestroy. refreshLista(int id) has an empty body, so the broadcast probably ends in a toast and nothing else. I want refreshLista to reload the current section the same way picking it again in the drawer does, so I'll call onNavigationDrawerItemSelected with mNumberCurrentSection - 1. The static field is set only by onSectionAttached and holds a section number, and the drawer takes a zero-based position. The id argument isn't needed for this, so I'll leave it unused and note that in the doc comment. I'll also update the comment on mNumberCurrentSection, because it still describes the field as a position in the fragment manager's list.

Replacing a fragment from a receiver that can fire after onPause could risk a state-loss error. So I'll keep creating the receiver in onCreate, but register it in onResume and unregister it in onPause, which keeps the pair balanced. The test should launch the app, send the broadcast with an EX_DESCR extra, and check that the toast text is still "Received, Aquile". It should then wait until the fragment in R.id.container is a new RisultatiActivity instance, different from the one that was there before.